The coroutine lambda classes in the message data layer, such as DeletedTextIdsCollector and the reaction fetchers, name their parameters only "obj". This hides what each argument is, which makes the code slower to read and review. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In DeletedTextIdsCollector, `create`, `invoke` and `invokeSuspend` each take a first parameter named `obj`. In `create` the value is unused. The new instance carries the same `manager` and `messageIds`, plus the continuation. In `invoke` it is the scope object, which is passed to `create` before `invokeSuspend(Unit.INSTANCE)` is called. In `invokeSuspend` it is the resume result, which `ResultKt.throwOnFailure` checks before the stored server ids are read and subtracted from `messageIds`. So I rename the three parameters to `value`, `scope` and `result`, matching these roles.

This is only a naming change. Java parameter names do not affect overriding or callers, so the signatures, casts and the query stay as they are. A generic name such as `p0` would say no more than `obj`, so it is not worth using. ReactionsFetcher, ReactionUpdater, CachedChatFilesRemover, SingleReactionDataFetcher, UnreadReactionsFetcher, LeaveChatMessagesInserter and BackgroundFileDeleter share the same shape and get the same three names, so the naming stays consistent. No new test is needed. Existing tests should still pass.